The game tests for nxhrd, fxjt and fsfp each carry their own private copy of the same finish-panel check. That check confirms the shown time, best and average, confirms the new-record mark, and confirms the stored practice record. The copies differ only in the game type string they query. Keeping three copies in step is error-prone, and every new game test would need one more. The check should live in one place that all game tests share.

In NxhrdTest, assertFinish(hardType, played) first asserts that the played clock text is not "00:00". It then checks that tv_time, tv_best_cj and tv_avg_cj all equal that text and that iv_new_record exists. Last, it queries DbService for the LxjlBean under "nxhrd" and the given hardType. It expects one total play, a best score that formats as mm:ss equal to the played text, and an average equal to the best. FxjtTest and FsfpTest have the same body with "fxjt" and "fsfp" hardcoded. The only real variable is the game type. So I am moving the helper into the AppTest base class as a protected method that takes the game type as its first argument. A helper utility class would also work, but AppTest already owns view(), text() and top(), which the check relies on.

The base class takes on the LxjlBean import and the static assertEquals, assertNotEquals and assertNotNull imports. DbService probably resolves there already, but that still needs a look. In NxhrdTest the call becomes assertFinish("nxhrd", "lv3", ...). Its LxjlBean, DbService and assertNotEquals imports become unused and go. assertEquals and assertNotNull stay because other assertions still use them. FsfpTest no longer uses assertEquals at all, so that import goes too. The behaviour of each test must stay identical. The assertion is still tied to a first run, so a test that plays twice would need a different check.